The per-mode statistics class is hard to read and out of step with the rest of the game code. The array of correct-answer counters shares the name `correctAnswers` with the live counter on the game object. The field called `timePlayed` does not hold a time. The correct and wrong totals read their counters through a different accessor than the statistics screen uses. I want these names to say what the values hold and the reads to match the rest of the code. Stored statistics must keep loading unchanged.

Right now PlayerStatistics keeps `timePlayed`, `bestAnswerCount`, `bestScore` and two four-element arrays, `correctAnswers` and `wrongAnswers`. Each counter is a ScoreDistributor built from a key string such as "tPlayed" or "corrAC" + suffix + i. The two total methods loop over the four slots and add up `total()` from each counter. QuizGame also has a single ScoreDistributor named `correctAnswers` for the running game. Having two unrelated fields with that name is confusing. The statistics screen reads these counters with `getValue()`, so `total()` is probably the odd one out.

I am renaming the arrays to `correctCounts` and `wrongCounts`, renaming `timePlayed` to `gamesPlayed`, and switching both totals to `getValue()`. The totals still sum the same four slots. I am deliberately not touching the key strings passed to the ScoreDistributor constructors: "tPlayed", "corrAC", "wronAC", "bestScre" and "bestAnswerCount". Those keys most likely name persisted values, so changing them would quietly reset players' statistics. The mismatch between the `gamesPlayed` name and the "tPlayed" key is intended.

These fields are package-private, so every place that reads them needs a look. That includes the statistics screen, whatever writes the per-mode counts at game end, and the code that fills index 3 for all modes. I also need to confirm that `getValue()` returns the same quantity `total()` did.

A test should write known counts under the existing keys, build a PlayerStatistics, and check that both totals equal the sum of the four slots. It should also check that values saved before the rename still read back correctly.